The reservoir constituent panel no longer compiles cleanly against the current plotting and data-source APIs: the list of paired data it reads for plotting has a generic type the rest of the code does not accept. The panel must build and plot every source exactly as it does now.

Today the panel builds a ParameterMap holding the time window, so every source is read with the same window. It calls getPairedData on each source and collects the results into a List<PairedDataContainer> before building the PlotLayout. The plotting side that consumes this list probably expects a list of the more general DataContainer, and the DataEditorPanel map is also moving to List<DataContainer>. Java generics are invariant, so a List<PairedDataContainer> cannot stand in for a List<DataContainer>, even though each element would fit.

Several neighbouring files get past similar mismatches with raw (List) casts or wildcards. Here I would rather declare the list as List<DataContainer> directly. Stream inference lets the lambda's paired-data results be collected into that type without a cast, provided PairedDataContainer is a DataContainer, which is worth confirming. The only other edit in this file is the hec.io.DataContainer import. Nothing else in the method changes: the shared time window, the stream, and grouping under _constituent, which fillPanel has to set first. The test to pin down is that the panel compiles and still plots one series per source for the chosen window.